Every value read through the jsii kernel in the generated Java bindings carries an explicit cast to the field's own type, and this is repeated across all proxies and resource classes. The reads should compile without these redundant casts so the bindings are cleaner and less noisy.

In the ProviderSettings proxy constructor, each field (backingProviderName, regionName, diskSizeGb, providerName) is assigned from Kernel.get with an explicit (String) or (Number) cast. The NativeType argument already names the expected class. So the cast adds nothing, probably because Kernel.get infers its return type from the NativeType it receives. The same pattern appears in the other proxies and Cfn classes, including list reads through NativeType.listOf and static reads through JsiiObject.jsiiStaticGet. I drop the casts everywhere, not just here, so the generated code stays uniform.

Behaviour does not change. The existing comment still holds: values from the kernel are not null-checked, so @NotNull fields can still be null, and I leave that alone. For the list reads I still need to check that the inferred generic type compiles cleanly, with no unchecked warnings. A test should confirm that the proxies still populate each field with the expected runtime type.